The generated factories and members injectors cast every provider's get() result to the type it already has, for example (ScreenNavigator) this.screenNavigatorProvider.get(). These casts are redundant noise that hide the constructor wiring and make the classes harder to read and maintain. Drop them everywhere without changing behaviour.

In FeedbackTextPresenterFactory.get(), the PromptStoreRatingFeedbackTextPresenter constructor gets each provider result with a cast: ScreenNavigator, AnalyticsManager, ResourceStrings, AccountSettingsEndpoint. If the provider fields are typed generically, as I expect for generated injection code, get() already returns the right type and the casts do nothing. The same pattern is in the other presenter factories and in the members injectors that assign fragment fields.

I remove the casts and leave the argument order, the call order, and the injectMembers step as they are. The existing comment about providers being called before construction still holds. One risk: if any provider field is a raw Provider, removing its cast breaks compilation, so I need to check each declaration. Since only casts go away, behaviour should not change and compiling is the main check. A test could confirm that each get() still returns a new presenter built from the provider values in constructor order.